PhoneInputHolder points at packages and a field that no longer match the rest of the chat module: the image loader, chat message and session models, message extras and view-compat helper have moved, and the debug flag is now ChatGlobals.isLoggingEnabled. The holder should build again, consistent with its siblings.

Right now the holder imports ImageLoader from app.images, ChatMessage, ChatSession and MessageExtras from app.models, and ViewCompatUtils from app.viewcompat. It also reads ChatGlobals.debugMode while resolving the country dial code. The other message holders are being pointed at app.image.ImageLoader, model.ChatMessage, model.ChatSession and models.MessageExtras, so this file would be the odd one out and probably fails to resolve those types. I follow the same layout: app.image for the loader, model for message and session, models for extras, and plain viewcompat for ViewCompatUtils. I'm keeping the split between model and models exactly as the siblings use it rather than tidying it, because that split is where the classes actually live.

For the flag, I read ChatGlobals.isLoggingEnabled and keep the boolean local, so the logic that caches ThemeUtils.countryCodes and falls back to the default code is unchanged. I still need to confirm ViewCompatUtils really is in viewcompat. The test that matters is that the module compiles and phone-input binding still produces a dial code.